The daily backup worker records a failed backup attempt and later checks for it through two helpers with unclear names (a_2.g and l_2.a). Nobody can tell what they do without digging. Make this readable with standard result handling, keeping the same outcome: a thrown error gives Failure, not retry.

Right now the worker calls BackupReport.write with the application context inside a try block. On any Throwable it stores whatever a_2.g(th) returns in obj. Then it returns success only when l_2.a(obj) is null, and a new ListenableWorker.Result.Failure otherwise. Judging by how they are used, a_2.g probably wraps the throwable as a failed result and l_2.a probably pulls the exception back out, or returns null on success. But the names say nothing, so a reader has to trust that guess. I want to use ResultKt.createFailure for the catch branch and Result.exceptionOrNull for the check, with imports that say what they are.

The control flow and the comment about choosing Failure over retry stay exactly as they are. That way WorkManager still does not rerun a failed attempt. The edge case I need to get right is the success path. There obj holds the plain value from BackupReport.write, and exceptionOrNull has to give null for it so the worker still reports success. Whether the results.Result import resolves to a helper with that contract still needs a look. A test should pin down both paths: success when the write returns normally, and Failure, never Retry, when it throws.